NameChangeCallback, like the other UI and data classes, does its null checks through a project-local Checks helper. That duplicates what the Kotlin runtime already offers. Null checks should go through the standard Kotlin intrinsics so there is one consistent, familiar mechanism across the codebase.

In the name-change branch, NameChangeCallback casts its captured selectedState and newNameState to MutableValue. It checks each one for null with Checks.checkNotNull, passing the label first and the value second. Only then does it store the chosen name and clear the input to "". I want the same guard expressed with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the label second, so the arguments have to swap while the labels "$selected$delegate" and "$newName$delegate" stay exactly as they are. The order of the two setValue calls must not move.

The same migration runs through the other classes as well, including areEqual in the equality methods and the single-argument checkNotNull. So once everything is converted, the old intrinsics.Checks and lang.Checks helpers can probably go, though I still need to check for remaining callers. A test should confirm that a null delegate still fails before either value is written, and that the exception message carries the same label.